When the app updater downloads a new APK, callers get no notice of progress, completion or failure. Only the system notification shows the download. On error that notification is also left on screen. Callers need these events so they can update their own UI or react to failures, and a failed download should clear its notification.

Inside AppUpdater, the download callback handles progress by rebuilding the notification with "下载进度:" plus the percentage. On completion it calls QqUtils.installApk. On error it only logs the stack trace through Logger.error. The calling code has a `listener` in scope, which is probably set by the caller, but nothing forwards these events to it. As a result, a screen that started the update cannot show its own progress or learn that the download failed. On error, the progress notification also stays posted with its last percentage.

I'll forward each event to `listener` right after the existing handling: `progress(task, soFarBytes, totalBytes)`, `completed(task)` after installApk, and `error(task, e)`. I won't replace the notification logic. `listener` may be absent, so every call needs a null check. In error I will first call `notificationManager.cancel(notificationId)`. The listener interface needs a look to confirm these three methods exist with matching signatures. A test should confirm that a null listener causes no crash, that each event reaches the listener, and that the notification is cancelled on error.